Plain-text toasts are shown through several differently named helpers across the app, such as toastMsg, showToastText, showToastMessage, showTips and a two-argument showToast(context, msg). They all do the same thing. Callers should use one consistent way to show a text toast, so the code is easier to read and maintain.

In VocabularyGrammarAdapter, the collect callback's onSuccess2 shows the server message through context3?.toastMsg(t.msg). Elsewhere the same job is done by context?.showToastText(msg) in HttpCallback, it.showToastMessage in LearnDurationManager, context?.showTips in LiveListBinder, and a top-level showToast(ctx, msg) in several activities. Those are five names for one behaviour. I'm standardising on a Context extension named showToast that takes the text. It keeps the nullable-receiver style that context3?.toastMsg already uses, and it needs no context argument. Resource-id toasts stay on the separate showToastRes, which avoids overload confusion with Int.

For this file I only swap the import and the one call. Because the call is context3?.showToast(t.msg), a null context3 still skips the toast. The collected flag and icon update after it are untouched. The old helpers probably need removing once every caller has moved, and I still need to check whether showToast accepts a nullable String, since LiveListBinder passes item?.status?.tips. A test should confirm that the collect success path still shows the message and still sets collected to 1.